Several activities, including PoemSongDetails, make themselves fullscreen by calling getWindow().setFlags with a bare 1024. They need a comment just to explain what that number is. The call should name the fullscreen window flag directly, so the intent reads plainly and matches the Android API.

Right now onCreate in PoemSongDetails calls getWindow().setFlags(1024, 1024), with 1024 passed as both the flags and the mask. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but a reader has to trust the comment, and nothing ties the literal to the real constant. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. With the constant in place the comment adds nothing, so it goes.

The constant has the same value as the literal, so the window flags and the rest of onCreate stay the same, including setContentView and the ad container setup. The same literal-and-comment pattern appears in CommonActivity and PoemSongActivity, and each gets the same edit and import. Other activities probably repeat it, so I still need to search for setFlags(1024. No new test is needed for a change that only names a constant. It's enough that the module compiles and the screens still open fullscreen.